Two settings screens do not show or keep the right values. The font size screen should open showing the zoom the user already saved, for example "130%", and a tapped preset such as the big size should be saved once the screen is left. After "restore default settings" is confirmed, the home page row still shows the old custom address instead of the default label. Users should see values that match what is stored.

On the font screen, the tv_size label probably starts from a fixed value instead of the zoom read from settings, or the tapped radio button is not written back when the activity pauses. I want to check both halves: that the label shows the stored value formatted as a percent, and that tapping rdBig stores 200 by the time onPause runs. Saving on pause rather than on every change suits the screen, but then pause must really persist the choice. On the main settings screen, restoring defaults resets the stored values (zoom back to 100, search engine back to the default), but homepageValue is probably filled only in onCreate or onResume. So it keeps showing the old URL until the screen is rebuilt. Refreshing that row right after the reset, from the same code that fills it at startup, keeps the two paths in agreement. I prefer that to restarting the activity.

The tests should cover both cases as a user meets them. For the font screen, store 130, open the screen, and read the label exactly as "130%". Then scroll to and tap the big preset, pause, and expect 200 in settings. For restore, set a custom home page, tap the restore row, and confirm the dialog with the confirm string. Then expect the row to read the setting_default string.